The Gson serializer and deserializer for the editor options are named IndexedCallback and ResourceIdKey, and the deserializer's selector field is called resId. These names don't describe what the classes do, so readers have to dig in to learn their role. Another caller already imports them under descriptive aliases. The classes and the field should carry descriptive names everywhere.

ViewStateTypeAdapter casts its raw deserializer to ResourceIdKey and branches on resId. Value 0 decodes a logo shape from the "shape" field, and any other value decodes ViewStateData by its "type" field. It also casts the raw serializer to IndexedCallback and branches on index. Neither name says it is a Gson adapter for editor options, and "resId" suggests an Android resource ID when it is really a mode selector. One consumer already works around this by importing the two classes under aliases, OptionsJsonDeserializer and OptionsJsonSerializer. I'd rather rename the classes to those names than keep adding aliases per file, and I'll rename resId to kind. I'm keeping index on the serializer as it is.

This is a pure rename, so behaviour must not change. Kind 0 still means a logo shape and the other values still mean ViewStateData. The serializer's branches are unchanged too: index 0 writes ViewStateData, the other values write a logo shape. Alongside the adapter I need to update the classes themselves, their doc comments and the cross-references that say the shape names must stay in step. The aliased imports elsewhere should become plain imports. Any other references to the old names still need a project-wide search. A round-trip test should check that both branches still decode what they encode.